The view lookups in UpdateProfileActivity's setup still wrap every findViewById call in an explicit cast to Toolbar, TextView, EditText, Spinner or LinearLayout. Lint flags these as redundant casts, and the noise makes the screen setup harder to read. The calls should simply be assigned to their typed fields, matching the same cleanup across the other screens, with behaviour staying exactly as it is.

Right now, after creating the Loading helper, the activity assigns toolbar, tvTitleToolbar, etNama, spinnerGender, etTempatLahir, etTanggalLahir, etEmail, etNomorTelp, etAlamat and bSimpan through findViewById with an explicit cast on each. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them is purely cosmetic: the same ids go into the same fields, and a wrong view type still fails at runtime just as the cast did. I'm not switching to view binding or another lookup mechanism, because that would touch the layouts and every screen and is a far bigger change than this cleanup calls for.

The only edge case is a lookup whose target type can't be inferred, for instance a result passed straight into a method call or used in a chained expression. Here every call is a plain assignment to a typed field, so inference holds. The other activities, including dialog lookups like dialogFilter.findViewById, get the same treatment so the codebase stays consistent. There is no new behaviour to test. A build plus a quick open of the profile update screen, checking that the fields fill and the gender spinner works, is enough.